The news screen no longer lines up with the session layer it calls. Loading the main feed, the recommended feed and further pages hands the session its values in the wrong order, so the page size, filter and sources do not arrive where the session expects them. Opening an ad post from the feed reports the wrong field to the ad-open event. Hiding a feed item sends values the session no longer takes. The feed should load, page, open ads and hide items correctly against the session as it stands now, because these are the screen's main actions.

Today `Refresh` calls `getRecommendedNews(null, count, null, null, max_photos, …)` for type 2 and otherwise `getNews(null, count, null, null, source_ids, filter, max_photos, …)`. The load-more thread adds 10 to the static `count` and calls `getNews(null, count, from, null, source_ids, filter, max_photos, …)`. The hide path calls `ignoreItem(getTypeFromPostType(type), hash, from_id, owner_id, …)`. These match an older parameter layout of the session methods, and the session is being reworked alongside this screen, so every one of these calls needs to move to the new layout.

As I read the new signatures, the second slot becomes a plain 0. The filter moves up to come right after `from`, `source_ids` follows a null, and `count` goes in the slot where `max_photos` used to be. The recommended call becomes `(null, 0, null, null, count, …)`. `max_photos` is no longer sent at all. I should still check what that 0 means in the session so I do not pass a meaningless value, and whether dropping `max_photos` changes how many photos a post shows. The paging arithmetic stays as it is: `count` still grows by 10 per page and still reaches the session, only in its new position. The `from` cursor for the next page also stays the same.

For ads, both call sites of `showWallPostFromNews` (the tap on a post and the case 13 branch in the menu) pass `tag.statistics` as the fourth argument. The doc comment says the strings go to `AdEvents.reportOpen` in order, so I will pass `tag.ad_data` there and update the comment to match. The method's own parameter names (`track_code`, `statistics`, `ads_access_key`) do not match what callers give it, which is confusing. I am leaving them alone here, but they are worth a look.

`ignoreItem` now wants the owner and the target post instead of `hash`, `from_id` and `owner_id`. I need to confirm that `target_post` holds the post id the session expects, in the form it expects, in that thread's scope.

I am also adding `show_placeholder` and `show_error_layout` flags to hold placeholder and error-layout state. Their readers need checking. A test should capture the session arguments for each call. For the main feed, refresh and load-more must put the current `count` in the page-size slot, `filter` and `source_ids` in their places, and `from` only when paging. For ads, `reportOpen` must receive `ad_data_impression`, `ad_data` and `track_code`. For hiding, `ignoreItem` must receive the owner and the target post.